When the load interrupt callback fails, the error goes unhandled in the subscription and the app can crash. A failing callback should cancel the load cleanly instead: log the failure, close the interrupt flow, and publish a LOAD_INTERRUPTED stop reason so listeners see a normal stop.

Today DefaultPlayer subscribes to the callback result with only an onSuccess lambda. On CONTINUE_LOADING it completes the "LoadInterruptInvocation" flow and calls loadWithUserPreferences. On other results it cancels that flow and publishes a ReasonEvent with StopReason.LOAD_INTERRUPTED. There is no error handler. If the callback's stream errors, for example when an entitlement lookup throws, RxJava probably routes the error to its global handler and it is treated as a crash. The instrumentation flow is also left open.

I'm adding an onError lambda to the same subscribe call. It logs through PlayerLogger.errorWithTagAndThrowable, cancels the flow with reason "error", and publishes the same LOAD_INTERRUPTED event. Listeners then see one consistent outcome for refused and failed interrupts. It stays added to compositeDisposable. A test should build a player whose data source returns Single.error. After load, it should check that a LOAD_INTERRUPTED ReasonEvent arrives and that nothing is resolved.